The monthly report and technical/social details screens pass the database helpers around under vague names like db1, db2, ilb, body and helper. A reader cannot tell which database each one refers to. Give them descriptive names so the code is easier to follow and maintain.

The MonthlyReportCardContent class takes an InternalLocalBody as a constructor property named body. It uses it to compute the distance through updateDistance and to look up the reservoir's location name with getLocationName. The same object is called ilb in the activity, db2 in Monthly, TechnicalSocialDetails and TechnicalSocialDetailsCardContent, and body in MonthlyCardContent. Meanwhile the MonthlyReportDbHelper appears as db1, dbHelper or helper. Nothing in these names says which database is which, and db1 versus db2 is especially easy to mix up.

I'll name the InternalLocalBody instances internalLocalBody throughout. The MonthlyReportDbHelper parameter and property in Monthly and MonthlyCardContent become monthlyReportDbHelper. The local dbHelper in the activity can stay, since its type reads right next to it. The rename is purely mechanical, so behaviour shouldn't change. I still need to check the other callers, especially any that call Monthly or TechnicalSocialDetails with named arguments like db2 =, because those will stop compiling until they are updated. The existing flows should behave exactly as before, and a build plus a quick run of the save and edit paths is enough to confirm that.